The home card adapter does not plug into RecyclerView properly. Its count, bind and create methods carry unclear short names and a create signature that takes a RecyclerView instead of a ViewGroup, so they do not line up with RecyclerView.Adapter's contract. The ad image loading uses a Glide chain of equally unclear calls. Its imports also still point at the old filter card binding package and the old batting model type. The adapter should implement the standard adapter methods under their real names and load ad images with Glide's ordinary API, so it compiles against the current libraries and RecyclerView actually drives it.

Right now HomeCardAdapter extends RecyclerView.Adapter and marks four methods with @Override, but they are named a(), h(), i() and j(). The count comes from a() and switches on viewType, with case 0 returning the size of the data list. Binding happens in h(holder, position). The payload variant i(holder, position, payloads) checks payloads for view types 0, 3 and 4 and then hands off to h. Holder creation is j(RecyclerView, int). None of these names are what androidx RecyclerView.Adapter declares, so the overrides cannot match. j also takes a RecyclerView where the framework passes a ViewGroup. The likely result is that the class does not compile against the real library, or that RecyclerView never reaches this code.

The fix is to rename the methods to getItemCount, onBindViewHolder (both overloads) and onCreateViewHolder, and to widen the create parameter to android.view.ViewGroup. I could add thin framework-named methods that forward to the short ones. That would leave two names for each method and keep the confusion, so renaming in place is cleaner. Inside the payload overload, the calls to h become calls to onBindViewHolder(holder, position). With two overloads now sharing a name, I need to make sure the two-argument call resolves to the plain bind and not back into itself. Passing exactly two arguments guarantees that. The parameter in onCreateViewHolder keeps the name recyclerView. Its body should only need it as a parent for inflation, but I will check that nothing in it depends on the parameter being a RecyclerView.

The ad branch in case 3 currently goes through o_2 casts and calls like b_2.e(context).m(url).j(...).e(...).w(imageView). Those names are unclear, and the o_2 import goes away. Reading the chain in order, m takes the URL, j takes app_logo, e takes game_ads, and w takes the target view. Using the standard Glide API, that becomes with(context), load(url), placeholder(R.drawable.app_logo), error(R.drawable.game_ads), into(imageView). The guard in front stays the same. An empty advertisementImage loads nothing and leaves the image view as it was, and a null string still throws at length(), which the existing comment already describes. I am not changing that behaviour here.

Two imports follow moves in the rest of the project. FilterCardBinding now lives in app.ui.filter. The batting model is BatEntry, so the local in the "bat" branch of case 4 becomes BatEntry bat = inning.bat, and the code still reads bat.team and casts entries to PlayerBattingStats. That only works if Inning.bat is typed as BatEntry and BatEntry still exposes team, which I still need to confirm in the model. PlayerScoreViewHolder exposes request, which case 4 already uses, so nothing else there needs to change.

Anything else in the project that calls adapter.a(), h(), i() or j() directly will break after the rename and needs a search. The same goes for any other adapters written this way, though they are outside this change. The com.bumptech.glide.e_2 import stays, and I should check whether anything in the file still uses it.

For tests, I want getItemCount checked for each viewType, including case 0 returning the data list size. Binding an ad with an empty image string should leave the ImageView untouched, and a non-empty one should request the URL with app_logo as the placeholder and game_ads on error. The payload overload should, for types 0, 3 and 4, reject null payloads and otherwise produce the same result as the plain bind. Finally, onCreateViewHolder should accept an ordinary ViewGroup parent.